On the registration personal-data screen, completing a step does not open the next registration screen. The flow feature that advances registration never learns that a step was resolved, so the user is stuck. The resolved step should move registration on to the next screen.

Right now `RegistrationPersonalDataBindings`, inside `fragment.lifecycle.observe`, subscribes `feature.observeEvents()` to `eventConsumer` and `feature.observeNews()` to `newsListener`. Nothing reaches `flowFeature`, which is a `ResolveFlowFeature` and is what opens the next screen. The feature reports a resolved step as news, a `StepUiEvent` carrying the step. I replace the events-to-`eventConsumer` subscription with a second subscription to `observeNews()`. It filters for `StepUiEvent` and calls `flowFeature.accept(ResolveNextStepAction(news.step))`. The offer bindings get the same treatment with their own resolved-step news type.

I leave the existing news-to-`newsListener` subscription alone, so other news is still handled there. I should check whether `newsListener` also reacts to `StepUiEvent`, because then the step could be handled twice. Both subscriptions stay inside the lifecycle observer, so they follow the fragment lifecycle. A test should pin down two things: a `StepUiEvent` news produces exactly one `ResolveNextStepAction` with that step, and other news produces none.